The click handler for status items passes the interstitial loading dialog callbacks named `S1_2` and `PendingAction`. Neither name says what the callback does once the ad closes, so the code is hard to follow and maintain. These classes are being renamed across the project to descriptive names. This handler needs to use the new names and keep the favourite and copy behaviour exactly as it is.

Right now `ItemClickHandler` opens an interstitial through `InterstitialManager.showLoadingDialog` when `AdConfig` is enabled and `canShowAd()` is true. The favourite branch passes a `PendingAction` built with kind 23, the adapter, the text and false. The copy branch passes an `S1_2` with kind 25. Otherwise it calls `AppUtils.addToFavorites` or `AppUtils.copyToClipboard` directly. The behaviour is fine. The problem is the names: `S1_2` tells a reader nothing, and `PendingAction` is vague about what it does.

The classes are being renamed across the codebase: `S1_2` becomes `PairCallback` and `PendingAction` becomes `AddFavoriteCallback`. So I only update the imports and the two constructor calls. The integer kinds and arguments stay exactly as they are, because the callback probably switches on that kind to decide what runs after the ad. `GridItemClickListener`, `GradientQuoteClickHandler`, `ActionClickListener` and `Home` use `S1_2` too and need the same edit. Any other references to `PendingAction` still need a look so nothing is left pointing at the old name. A build is the main check. A test could confirm that kinds 23 and 25 still lead to adding a favourite and copying to the clipboard after the ad closes.